The Robolectric tests for the workout screen, and those for settings and scanning, still carry comments that number each test as "Job N", sometimes with "slip N", and the workout test's class comment refers to "issue 3". Those numbers point to planning notes that a reader of the test sources cannot look up, so they mean nothing to anyone new to the code. I want those references gone, so each test is described only by its name or by a short plain sentence about the behaviour it checks. Test behaviour must not change.

WorkoutTest has a class-level Javadoc that calls it "Home and the workout screen (issue 3)". Almost every test method has a line comment above it like "// Job 1" through "// Job 11", and a few add "(slip 2)", "(slip 3)" or "(slip 4)". Three of these comments also carry a real description after a colon, for example "Job 6: sets tapped and all cleared again leave nothing to save", or "Job 7 then 8: Switch right after a move changes the moved day".

The numbers only make sense next to some outside list of jobs and slips. Nothing in the test code links to that list. The method names already say what each test checks, for example homeShowsLastSavedAndNextWorkoutAndOpensThem and deleteAsksAndOnlyYesRemovesWorkoutAndNote. So a bare "// Job 4" adds nothing and will just be wrong if the numbering ever shifts. The same labels are in the other test classes. SettingsTest has a "// ---- jobs ----" section marker, and ScanTest starts its Javadocs with "Job 1:" and "Job 2:".

One option is to replace each number with a sentence. That would mostly restate the method names, so I am deleting the bare "Job N" lines and the "slip N" notes outright. Where a comment has useful text after the colon, I keep that text and drop only the prefix, capitalising the first word: "Sets tapped and all cleared again leave nothing to save", "A swipe from the 31st lands on the next month, not the one after", and "Switch right after a move changes the moved day". Those sentences cover edge cases the method names only hint at, namely clearing every set and swiping from the 31st, so they earn their place. In the class Javadoc I drop "(issue 3)" and keep the rest of the sentence.

The other test classes get the same treatment. In ScanTest the Javadocs lose their "Job 1:" and "Job 2:" prefixes and keep their descriptions. In SettingsTest the section divider stays, since it still groups the tests, but it should read "screens" rather than "jobs". I also need to search the rest of the test sources for any remaining "Job" or "slip" references so the cleanup is consistent and no stray numbering is left behind.

Only comments change. No test method, annotation, assertion or import is touched, and no method is renamed. That matters because test names show up in reports, and renaming them would break any history keyed on them. The @Test annotations stay directly above their methods. Where a bare comment is deleted, the blank line between methods stays in place, so the spacing looks the same as before. I have to be careful not to delete a blank line along with a comment by mistake.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and every existing test still passes, which confirms that only comment text moved. A grep for "Job " and "slip" across the test directory should then find nothing in these classes.